In the health tools screen, every entry built from the deep-link router is currently locked in place, so users cannot remove, hide or rearrange these tools when they customise their tool list. These entries should become editable like any other item, so people can arrange the list to suit their own needs.

In `HealthToolsFragment`, two places build icon entries. For each ticket they look up an `EntryInfo` through `DeepLinkRouter.getEntryInfo`, copy its icon and title, set the entry visible, and add it to `iconList`. Both places also set `isFixed` to true. That flag is probably what the editing UI checks to decide whether an item can be moved or removed, so every router-built tool ends up non-editable. The fix is to set `isFixed` to false in both spots, not just one, so that entries built from either path behave the same way.

I am keeping `isVisible` as true so that nothing disappears by default. Other code that reads `isFixed`, such as the drag or delete handling and any state that gets saved, still needs a look. It is probably built on the assumption that some items are always fixed. A test should check that the items built here come out with `isFixed` false and `isVisible` true, and that after reordering or removing items and reloading, the user's arrangement is kept.